When a request times out at the socket level, the SDK's observers report it to onFailure with isNetWorkError set to false. The "no network" handling that apps build on that flag then never runs, even though a socket timeout is plainly a connectivity problem. Both the plain and the encrypted observer should treat socket timeouts as network errors. Separately, tests and apps that re-initialise the SDK with a different base URL should not have to clear internal Retrofit state by hand for the new URL to take effect.

Today BaseObserver and BaseEncryptObserver classify an error in onError as a network error only if it is a ConnectException, TimeoutException, NetworkErrorException or UnknownHostException. The TimeoutException there is java.util.concurrent's. OkHttp and Retrofit surface read and connect timeouts as java.net.SocketTimeoutException, which is not a subclass of it, so those calls fall through to onFailure(e, false). I'll add SocketTimeoutException to both checks. BaseObserver's comment already asks that the two classifications stay in step. I could catch all IOException instead, but that would widen the category far beyond what callers expect, so I'll keep the explicit list and update the comment's count.

While I'm in BaseEncryptObserver, I'll also deal with the case where decryption fails and parseObject yields null. Right now neither callback fires and the caller is left hanging. Reporting onFailure with a non-network IllegalStateException closes that gap.

The test setUp currently does RetrofitHolder.instance = null so that each test picks up the stub backend's URL. That is a workaround a real app can't reasonably be expected to know about. Resetting the holder where EpassBaseSDK stores a non-empty base URL moves that responsibility into the SDK. Making the field volatile helps another thread see the cleared reference. Once that is done, the test can drop the manual reset and the base import.

For the test, I'll extend the refused-connection case so it also pins socket timeouts. The simplest approach is to feed Observable.error(new SocketTimeoutException(...)) directly into a Recorder and into an anonymous BaseEncryptObserver, then assert that isNetWorkError arrives as true in both. Waiting on a real timeout would be slow and flaky. The existing ConnectException assertion stays as it is.